The daily water-intake chart builder still expects the old two-value pair type with fields `a` and `b`. The rest of the measurement and water-intake code now passes the standard AndroidX `Pair`, so this consumer's cast fails. Make it accept the pairs it now receives so the chart keeps being built.

In its default branch, `DailyChartConsumer` casts its argument to `z1.c_2`. It reads the start `LocalDate` from `a` and the per-day intake `Map` from `b`. It then fills an `ArrayCursor` with `WaterIntakeViewModel.CHART_COLUMNS`, one row per day from that start through today. Related code such as `MeasurementMapper`, `GoalVisibilityCallback` and `MeasurementChartViewModel` is moving to `androidx.core.util.Pair`. Whatever feeds this consumer probably now emits that type, so the old cast would throw a ClassCastException. I'll switch the cast to `androidx.core.util.Pair` and read `first` and `second`. Keeping a local two-field holder alongside would only split the pair types again.

The loop itself stays as it is, including the case where a start day after today yields an empty cursor. I still need to check that the upstream zip or combine really produces an AndroidX `Pair` with the date first and the map second. A test should push a Pair of (date, intake map) and confirm that the posted cursor has one row per day up to today, and that it is empty when the start day is in the future.